The home screen does not clean up properly. Its image cycle and parallax sensor are not stopped in step with the way they are started. After the user leaves the home screen and comes back, search can answer one query more than once or crash on a view that no longer exists. Home should start and stop these cleanly every time.

The KDoc on the teardown in HomeFragment says it pairs with onResume, but the override is onStop. onResume probably posts runnableCode and registers the parallax sensor. A fragment can go through pause and resume without ever stopping, for example when something partly covers it. In that case the runnable gets posted again and the sensor is registered a second time before the old ones are released. Moving the same handler.removeCallbacks and unregisterSensorManager calls into onPause makes start and stop symmetric. A test should run several pause/resume cycles and check that only one callback and one sensor listener stay active.

setupSearch launches its query collector on the fragment's own lifecycleScope. That scope outlives the view when the fragment sits on the back stack. The old collector keeps running against a destroyed view, and probably a new one is added each time the view is recreated. That leads to duplicate results, or a failing requireView. Scoping the collector to viewLifecycleOwner ties it to the view. A test should destroy and recreate the view, then check that one query produces one result without a crash.